In the list base fragment, and in its activity counterpart, the property that holds the StatusLayout is named mLayoutManager. That name misleads anyone reading setupRecyclerView, where a real RecyclerView LayoutManager is created and assigned only a few lines away. The status layout should carry a name that says what it is. The stray bare read of mRv at the top of setupRecyclerView should also go, since the next lines use it anyway. Nothing visible should change: loading, empty, error and content switching behave exactly as they do now.

Right now the fragment keeps a view-scoped lazy StatusLayout, built on first use around loadingTargetView, under the name mLayoutManager. It uses it from several places. Both the retry and empty click callbacks call showLoading and then loadData. showLoading falls back to it when there is no smartRefreshLayout. The listData observer calls showContent, showEmpty, and ErrorHandler.handle followed by showError. The problem is only the name. In setupRecyclerView there is also a local called layoutManager, coming from createLayoutManager() or a LinearLayoutManager, which is assigned to mRv.layoutManager. Two "layout managers" of unrelated types sitting in the same class is an easy trap for the next reader.

I'm renaming the property to mStatusLayout rather than leaving it and adding a comment, because it is private and the rename stays inside the class. I'm not touching the viewLazy delegate or the builder chain, and I'm not changing the order in the ERROR branch, where ErrorHandler.handle still runs before showError. The bare mRv expression at the start of setupRecyclerView reads the property and throws the value away. Its only possible effect is forcing initialization. Two statements later, mRv.layoutManager = layoutManager touches mRv anyway, and createLayoutManager() in between probably doesn't depend on mRv, though that hook is worth a glance. So removing the read shouldn't change when mRv is created.

The activity has the same mLayoutManager property, built lazily around mRv, so I'll rename it the same way and drop its bare mRv read, which also sits just before a layoutManager assignment. There is also an unused ErrorInfo import in the view model files that can go. No test needs new expectations. The existing state-transition behaviour should still hold, with each PageState mapping to the same status view, and a compile confirms that no reference to the old name remains.